The game-facing jobs for preloading assets and for turning an avatar string into image data have no test coverage. Each should report its result back to the game in a known form, and a regression should be caught.

The jobs test class already checks several calls the game can make, such as clearing caches after a registration. Two entry points have no test: SupercellId.preload, and SupercellId.requestImageDataForAvatarString. I want to pin their observable contract. Preload should fetch the server's texts for the language, send "preloadAssetsSucceeded" with a count back to the game, and leave the strings in sharedServices.localAssets so instantString returns them. I seed the fake server's "en" texts with two keys, so the expected message ends in 2. I also check that "game_name_laser" resolves to "Laser".

For avatar image data, a valid avatar string should come back echoed, followed by a number. The exact size is probably not stable, so I match that part with a digit regex instead of a literal. An unparseable string should come back with null. This pins down the failure path as well as the success path. Both tests reuse setUpGame and waitFor, so no other test code has to change.